The announcement tab fragment has two problems. When Android recreates it, for example after a rotation or a process restart, it goes through the no-argument constructor, so the news sort id passed in at creation is lost and the tab can load the wrong category. It can also crash when a page load finishes after the fragment has left its activity and it tries to show the "all data loaded" toast. Both should be fixed so the tab stays on its category and does not crash.

Right now the constructor that takes newsSortId stores it only in the NEWS_SORTID field. A fragment that the framework re-instantiates uses the no-arg constructor, and that value is gone. The standard way to survive this is the arguments Bundle, which the framework restores automatically. So I store the id under a "newsSortId" key in the constructor. In onCreate, when arguments exist, I read it back and fall back to the current field value if the key is absent. I'm not switching to a static factory method, because callers already use the int constructor and keeping it leaves them untouched. The no-arg constructor itself probably needs a look to confirm it exists and is public, since recreation depends on it.

The second issue is in the Handler built by createHandler. When tmpItemList is null it hides the loading view and calls Toast.makeText(getActivity(), ...). The message can arrive after the fragment has detached, in which case getActivity() returns null and makeText would fail. I'm guarding only the toast with a null check. The loading view is still hidden and refreshable stays false. The ask fragment has the same toast and gets the same guard. A test should recreate the fragment from its saved state and check NEWS_SORTID, and should deliver message 1 with a null list after detach and confirm nothing crashes.